The assignment-related expression classes are still written against the old scripting runtime: `script.runtime` values and `suspend` expression types. The project is moving to the keight engine, so these classes need to build and run against keight's expression, runtime and value types without changing their behaviour.

Right now `DiscardingExpression` extends the old `suspend.Expression` and overrides `evaluate`, always returning `script.runtime.UndefinedValue`. Its companion `HANDLER` is an `ExpressionHandler` lambda that also yields `UndefinedValue`. In keight, the overridable hook on `Expression` is `execute(ScriptRuntime)`, and callers go through `invoke`. The undefined singleton is `Undefined`, and `Expression` itself can be built from a lambda, so `ExpressionHandler` has no counterpart here.

To keep the edit small, I import keight's `JsAny` as `JsValue` and `ScriptRuntime` as `ExecutionContext`, which leaves the signatures readable. I rename the override to `execute` and return `Undefined`. I build `HANDLER` with `Expression { Undefined }`, keeping `@JvmField` so Java callers still reach it as a field. I also make `value` public, matching the neighbouring classes that expose their children, such as `IndexAccess`. The sibling classes get the same import and call-site switch from `evaluate`/`execute` to `invoke`, and the Java `ResultNode` moves to `execute(ScriptRuntime, Continuation)`. A test should check that both `DiscardingExpression` and `HANDLER` produce `Undefined`, and that the wrapped `value` is never invoked.